Toast calls in WhisperCallback, and in many other callbacks, pass the bare literal 1 as the duration. A comment is needed to explain that it means "long". We want every such call to name its duration in the code, so readers don't have to remember the value and comments aren't needed.

In WhisperCallback, three Toast.makeText calls pass 1 as the duration. The first shows an error message. The second shows the user_whisper_delete_finish string after a delete and before the event is posted on EventBus. The third shows a non-empty msg in the else branch. One of them sits under a comment saying 1 is Toast.LENGTH_LONG. Behaviour is fine, but the magic number hides intent. The same pattern appears in many other classes, so I'm fixing them all together.

I'll replace each 1 with Toast.LENGTH_LONG. That constant has the value 1, so what users see does not change. I am not switching to LENGTH_SHORT or adding a helper, because the goal is readability, not new behaviour. The explanatory comment in WhisperCallback becomes redundant, and I'd probably drop it. I should still grep for any remaining makeText(..., 1) calls. Testing adds little here, since the duration and the branches that show toasts stay the same.